Code across the app asks the account manager for the current user's ucId under several different names (getLoginUcid, getUcId, getAccountId). The gift parser still uses getLoginUcid. It should use the same single accessor as the rest of the app, so parsed gifts are tagged with the current account's ucId like everything else.

In two places the gift parser sets gift.ucId from getAccountManager().getLoginUcid(): once when it builds gifts inside the nested json0/json1 loop, and once in the single-gift path from getJson. Other callers are being moved to one accessor, getUcid(). The interested-game manager used getUcId(), and the follow-data task and the login-state controller used getAccountId(). Once the account manager offers only getUcid(), the parser's calls probably stop compiling, and if any old name survives, gifts could be tagged with a different id than follows and messages.

The smallest fix is to swap the accessor in both spots and leave the preGetTime/getStartTime and subscribeValid logic alone. Any remaining callers of the old names across the project still need a look. A test should check that a parsed gift's ucId equals getUcid() for the logged-in account, in both parse paths.